When the Flutter side asks to dial with a url of four characters or fewer, such as "tel:", nothing is dialled and the call never receives a reply, so the Dart future waits forever. Such calls should fail promptly with a clear error instead.

In the dial branch of onMethodCall, the handler reads "url" from the arguments. It only acts when the url is non-null and longer than four characters. In that case it logs the number after the prefix through AnalysisClient.onEventValue and starts an ACTION_DIAL activity. Otherwise it falls through without touching result. Nothing answers the channel, so the caller hangs. Elsewhere the plugin probably parks the pending result in the static PhoneBroadcastReceiver.result so the receiver can answer it once the phone state changes. On the short-url path no dial ever happens, so that reference would stay stale. A later broadcast could then reply to a call that is already finished.

So I'm adding an else branch that clears PhoneBroadcastReceiver.result and then calls result.error with "invalid_url" and the offending url in the message. It is an error rather than a success because nothing was dialled. Clearing the receiver's reference first ensures only one reply ever goes out. I'll extend the prefix comment to say short urls get an error. Whether a missing "url" key already fails in toString before the check still needs a look. A test should pin down that "tel:" gets the invalid_url error and starts no activity, while "tel:1" still dials.